The presenters that drive the inventory, audit, apply-detail and goods-list screens build their RxJava chains with unclear single-letter calls such as a, b and c. A reader cannot tell which call wraps the list, which applies a transformer, which subscribes and which disposes, so the code is hard to review and hard to build against the standard RxJava API. These chains should read as ordinary RxJava operator calls, and behaviour must stay exactly the same. That includes the goods-list submission, the "数量不能为0" check, the loading indicators and the lifecycle binding.

In InventoryEditPresenter, the submit path takes goodsList and runs i_2.a(goodsList).a(RxLifecycleUtils.bindToLifecycle(mRootView)).c(consumer).a(). The consumer calls addOutGoodsRequest or addGoodsRequest to fill goodsListRequests. The comment says the size check relies on that list being full by the time the chain returns. mModel.submitInventory and mModel.getGoodNums go through .a(RxUtils.bindLoading or bindSchedulers) and then .a(new ErrorSubscriber(...)). The same one-letter names stand for several operators, and only the argument tells them apart.

I map each call by its argument type. An iterable goes to fromIterable and a transformer to compose. A consumer at the end of the chain goes to subscribe, a subscriber goes to subscribe, and the trailing no-argument call goes to dispose. In the other presenters that change with this one (AuditListPresenter, ApplyDetailPresenter, GoodsListPresenter), a scheduler passed to b becomes subscribeOn. A consumer of a disposable becomes doOnSubscribe, a scheduler passed to a becomes observeOn, and an action becomes doFinally. I could rewrite the local list walks as plain for loops. I keep the Rx form instead so this stays a pure renaming with no change in behaviour. Type names like io.a.d.e and i_2 stay as they are.

The main edge case is the synchronous list walk. That chain has no scheduler, so subscribe probably emits every item before it returns. Calling dispose right after should then be harmless, and the size check still sees the full list. I need to confirm that bindToLifecycle adds no thread hop. A test should cover a goods list where no item adds a request, which must still show "数量不能为0". It should check that the goodsList JSON in the submit map holds one entry per item that addGoodsRequest or addOutGoodsRequest accepts. It should also check that loadGoodNums still hands its result to the view through ErrorSubscriber.toNext.